The paginator's "close to bottom" stream in RecyclerViewPaginator is built with a call to an unclear operator `.b(...)` where the LinearLayoutManager should be turned into its displayed-item pair. Because of this, the file probably does not compile, or does not behave as intended, and pagination does not load the next page. The stream should map each layout manager to its pair so the existing filters can act on it.

The itemsCloseToBottom chain first casts each emission to LinearLayoutManager. It should then turn that manager into a Pair through displayedItemFromLinearLayout, and the two filters after it read pair.second as an Integer and call visibleItemIsCloseToBottom. The step in between calls `.b(...)`. That is not a normal Observable operator name, and it is unclear what it resolves to, if anything. The lambda returns a value for each manager, so the intent is plainly a one-to-one transform. I'll swap in `.map(...)` and keep the lambda and the explicit cast to LinearLayoutManager, since the stream is raw-typed and the cast keeps the call well-typed.

flatMap or some other operator would not fit here, because displayedItemFromLinearLayout returns a Pair, not an Observable. The chain still applies Functions.identity() as the keySelector for the dedup step. Other places in the project may call the same odd operator, so those still need a look. A test should feed a layout manager whose last visible position is the final index and check that an event comes out. It should also check that a manager with a zero item count produces no event.